Several feed tests each query the server's getUserMood endpoint and parse or string-match its JSON themselves. The add-post test does this inline, and FindDynamicActivityTest has its own helpers. I want one shared way to read a user's posts as a given viewer, so the tests check the same data consistently and stop duplicating request and parsing code.

Right now the add-post test in FindDynamicAddActivityTest calls TestSupport.post against /Mood.aspx?call=getUserMood with only toUserId. It then parses the reply with fastjson and asserts that the first entry's files field contains "/upload/". FindDynamicActivityTest has package-private static postAs and postsOf helpers. postAs returns nothing and postsOf returns the raw reply string, and those tests assert with contains() on that text. That is brittle, because a praise check like "\"praise\":\"1\"" can match the wrong post. The new detail test needs the same calls, and it also needs the id of a post it just published.

So I'm moving this into PostsUi, which the other two tests already use. postAs returns the post id. postsOf(owner, viewer) sends toUserId, userId and size=100 and returns a list of parsed JSONObjects. postOf finds one post by id. I'm passing the viewer explicitly because per-viewer fields like praiseState probably depend on it. In this test I call postsOf("wangwu", "wangwu") and keep the same assertion on the first post's files, so behaviour doesn't change. The fastjson imports and the java.util.Map import then go, since nothing in the file uses them anymore.